Every data binding class for a layout that has no variables, such as the full-size add-photo screen, carries its own identical copy of the dirty-flag bookkeeping and the no-op rebind, variable and field-change overrides. The copies can drift apart, and they bloat each class. These bindings should share that behaviour in one place while still acting the same at runtime.

Today ActivityAddPhotoFullImageBinding extends ViewDataBinding directly. It keeps a public dirtyFlags field that starts at -1, and it overrides invalidateAll to set the flag to 1 and request a rebind. It also overrides hasPendingBindings, executeBindings to clear the flag, and onFieldChange and setVariable, which both return false. The same block appears in VhChoosePhotoBinding, CountryCodeItemBinding, VhImagePreviewBinding, DialogChangeLanguageBinding, VhGalleryAlbumBinding and probably more. None of them has variables, so the block never differs. I'll move it into an abstract PlainBinding that extends ViewDataBinding. Its constructor takes the root view and passes null, the view and 0 to the super constructor, just as each class does now.

Each binding then extends PlainBinding, calls super(view), and drops the field and the five overrides. The constructor still assigns the views, clears the root tag, calls setRootTag and calls invalidateAll. That invalidateAll now runs in the base class. dirtyFlags stays public on the base, so any code reading it through the subclass should still compile, though it still needs a look. The other binding files still to be converted need the same edit. A test should check that a fresh binding reports pending bindings until executePendingBindings clears them, and that setVariable returns false.